Importing Google contacts sometimes crashes on a postal address that has a label but no rel value. Separately, a contact whose photo or data download fails with a file-not-found or I/O error is retried forever and the import never finishes. Both cases should be handled gracefully, with the contact imported or skipped and the rest of the import carrying on.

In the postal address loop, `type` comes from `json.stringOf(...".rel")`, and `type.contains("#home")` runs right after it. When an entry has a custom label and no `rel`, `stringOf` probably returns null, so the call throws a NullPointerException and the contact is lost. I map null to an empty string. The `#home` check then fails quietly, and the later rel checks do too. I do this rather than skip the entry or guard each `contains` call, because it is a single spot and it leaves the address to whatever default or "other" handling comes after. I still need to check that such an address ends up somewhere sensible.

The second fault is in the per-contact loop. When `FileNotFoundException` or `IOException` is caught, the code only logs it and never moves `i` forward, so the same contact is tried again and again. I increment `i` in both catch blocks so that contact is skipped and logged. I need to confirm that the success path increments `i` in the same way, so that nothing is counted twice. A test should cover two cases: an address with no rel imports without a crash, and a failing fetch still lets the loop finish.